On the shop info page, the delivery and takeaway labels look like they should open something, but tapping them does nothing. Today the user cannot see the delivery terms from there: the price for each range of order sums, the pre-order hours, or the payment options. Tapping the delivery label should open the shop's delivery sheet. Tapping the takeaway label should open its takeaway sheet. Each sheet should show the shop currently on screen, so that users can check the delivery and pickup conditions before ordering.

The shop info binding already handles taps for some views. Once it binds, it gives the reward regular, reward receipt and happy hours rows click listeners, and each one navigates through ShopFragmentDirections with the shop id. The two labels stored in the fields N and U, which are the delivery and takeaway labels, get no listener at all. The field names are unclear, but those two are the views to wire up. They belong next to the reward listeners so that they are set at the same point in the binding.

These sheets should not go through navigation the way the reward rows do. The app already has a header dialog helper, showOrderTypeDialog in HeaderDialogUtilsKtKt. It takes a FragmentActivity, the view model's configurator, the Shop, a flag for delivery versus takeaway, and a LiveData. Reusing it means the shop page shows the same sheet as the header, including the delivery price rows and the week-day pre-order hours that the new adapters fill. The helper needs a MutableLiveData, and the shop page has nothing that watches a selection, so I pass in a fresh one. That this is harmless still needs a look inside the helper.

The risky parts are the context and the shop. The view's context may be a ContextWrapper, for example a themed wrapper, rather than the activity. So I unwrap getBaseContext until I reach a FragmentActivity or run out of wrappers, and if no activity turns up I skip the tap. The shop comes from mViewModel.getShop().getValue(). It can be null before loading finishes, and mViewModel itself can be null before it is set. In either case the tap should do nothing instead of crashing. One private method, openOrderType(view, isDeliveryType), covers both labels, and the two listeners differ only in the boolean. The class comment should also say that these labels open the sheets.

Other pieces have to exist alongside this: the Shop extension that turns preOrderDeliveryPossiblePrices into sorted from/until ranges, the binding classes for the two row items, and the adapters. Tests should check several things. A tap on the delivery label opens the dialog with isDeliveryType true, and a tap on the takeaway label opens it with false. A null shop or a missing view model leads to no dialog. A view whose context is wrapped still finds the activity. For the price ranges, the last range should have a null until value, and every other range should end at the next range's from value.